The members injector for TaxiDetailPresenter is typed against single-letter types whose meaning is unclear (h.a for the injector, i.a.a for every provider), and its only method is just "a". It cannot be read or used alongside the standard Dagger and javax.inject API that the rest of the injection wiring is meant to speak. I want it to implement Dagger's MembersInjector, expose injectMembers, and take javax.inject Provider arguments. Its behaviour should not change: it still rejects a null instance and fills the base presenter fields and configStore.

Right now TaxiDetailPresenter_MembersInjector implements a<TaxiDetailPresenter> imported from h.a. It holds three i.a.a<...> fields: waitRepositoryProvider for HomePresenter, passengerRepositoryProvider for PassengerRepositoryImpl, and configProvider for PreferenceHelper. It overrides a method named a. That method throws a NullPointerException for a null instance, then fills the base presenter fields and sets instance.configStore from configProvider.get(). The static create returns the same opaque a<TaxiDetailPresenter>. The logic is fine. The problem is that the types say nothing, and nothing can be passed in from code that works with the ordinary Dagger types.

I will make the class implement dagger.MembersInjector and type every provider as javax.inject.Provider. The overridden method has to become injectMembers, because that is the abstract method MembersInjector declares. I could keep a method named a alongside it as a forwarder, but that would leave two entry points, and callers would continue to depend on the unclear name. A clean rename is better. The body stays as it is: the same null check and message, the same order of assignments, and configStore still comes from configProvider.get().

This cannot be done one file at a time. The components that build this injector need the same switch in the same change: TaxiDetailComponentImpl holds presenterMembersInjector and the provider fields, and DaggerExpressDetailComponent and SpecialDetailPresenterMembersInjector are built the same way. Their inline provider classes have to become Factory, and their null checks Preconditions.checkNotNull, keeping the same message text. Anything that still calls .a(...) on an injector, or still passes i.a.a values into create, will stop compiling. I probably need to search the whole project for remaining uses of h.a, h.b.b, h.b.d and i.a.a.

A test should pin three things. First, injectMembers(null) throws a NullPointerException with the message "Cannot inject members into a null reference". Second, after injection, configStore holds the value supplied by configProvider. Third, create(...) given plain Provider instances returns a MembersInjector that behaves the same as calling the constructor directly.